The report-tracking rule class has a few readability problems that make it harder to maintain. The success-listener field is named with a leading capital, so it reads like a type rather than a field. The public helper that turns a send-type id into a readable label is misspelled ("Tyep"). That helper also compares against bare numbers (523, 524, …) instead of the named send-type values used elsewhere. The label method should be spelled correctly, the field should follow normal naming, and the mapping should read in terms of the named types. The labels returned and the logging must stay exactly the same.

Right now `ReportRule` keeps the listener from the builder in a field called `OnSendReportListener`, the same spelling as its type. In `sendTrack`, the success callback reads it as `ReportRule.this.OnSendReportListener`, and it is easy to mistake that for a static reference to the interface. The log lines call `getSendTyepString`, a public method that maps the id with a chain of comparisons against literal integers: 523 through 528, then 530 through 533. Its fallback returns "send type err". Nothing is broken at runtime. The problem is that a reader has to know, from memory, which number means impression and which means click.

The fix is a rename plus a cleanup of the comparisons. I rename the field to `onSendReportListener`. I update both the constructor assignment and the null-checked success call, so the behaviour of the callback stays identical. I rename the method to `getSendTypeString` and update its three call sites in `sendTrack`: the initial log, the success log and the error log. I replace each literal with the matching named value: `SEND_TYPE_IMP`, `SEND_TYPE_CLICK`, `SEND_TYPE_VS`, `SEND_TYPE_VI`, `SEND_TYPE_VC`, `SEND_TYPE_ENDCARD_VC`, `SEND_TYPE_DF`, `SEND_TYPE_DA`, `SEND_TYPE_DI` and `SEND_TYPE_UNKNOWN`. The returned strings already spell those names, so the code and its output line up. I still need to confirm that these names are declared where this class can reach them. They are probably in the class itself or in `MacroReplace`. Each one must hold exactly the number it replaces, so that 523 still maps to "SEND_TYPE_IMP" and so on.

I could turn the if/else chain into a switch or a lookup map. I'd rather keep the chain. The goal is naming, and a switch needs compile-time constants, which I haven't verified. Keeping the structure also keeps the review small. The gap at 529 stays as it is: that id, and any other unlisted id, still falls through to "send type err".

The riskier part is that `getSendTyepString` is public. Renaming it breaks any caller outside this class. I believe nothing else in the project calls it, but I need to search for it before relying on that. If it turns out to be part of a published SDK surface, I should keep a deprecated forwarder under the old name. The field rename is private, so it only affects this file. The builder field `mOnSendReportListener` stays untouched.

A test should pin the mapping. Each of the ten ids, given as the named value and also as its raw number, should return its current label. An unmapped id such as 529 or -1 should return "send type err". A second check should confirm that a listener passed through the builder still gets `onSuccess` with the final URL when a task's `taskId` matches `sendTypeId`.